When a world loads, the camera's air ignores it. Fog distance and sun direction stay the same whether the world is a small training ground or a large map. Fog should reach across the world's widest side, within sensible bounds. The sun should sit at a height and bearing that are stable for a given world seed. That way each world has its own look, and a small map is not swallowed by fog while a large one is not left wide open.

Camera holds static fog and light state, fogStart, fogEnd and sunDirection, and pushes it into SHADER_COMMON uniforms. Nothing currently derives those values from the world being loaded. I'll add a static hook that the world-loading flow calls with the World. It takes the larger of scaleX and scaleZ as the extent and clamps fogEnd to 60..400 m, so tiny worlds still get some depth and huge ones don't push fog past what the far plane can show. fogStart then sits at 35% of fogEnd. For the sun I seed a java.util.Random from world.seed rather than using a global random. That way the same world always gets the same lighting. Bearing is drawn over the full circle and elevation between 35 and 65 degrees. The direction is built from those angles, so it is unit length and always points upward.

Math.clamp on floats needs Java 21, which the build should be checked for. Whoever loads a world still has to call this before the uniforms are applied. A test should pin the clamp ends and show that two calls with one seed give identical sun vectors with a positive y.